In the RSS article list, recycled rows sometimes show stale content. An article with no title keeps the title of whatever article the row held before, and an article with no image can still show an old image, or one that loads late. Each row should show only its own article's data.

In onBindViewHolder of RssItemAdapter, the title is assigned only when article.title is non-null and non-empty. Otherwise the text view is left alone, which the comment even states. Because RecyclerView reuses holders, that leaves the previous article's title visible. The image branch has the same problem. When there is an image, Glide loads it into holder.binding.image with RssImageListener. In the else case only noImage is made visible, and any earlier image, or a Glide request still in flight for the old item, remains on the view. The pending request could finish later and draw the wrong picture.

The fix is to give every branch an explicit state. For a missing title I set the text to an empty string. For a missing image I call Glide.with(context).clear(image), which cancels the pending request and releases the bitmap. That is better than only setting the image to null, which would not stop a late load. I still need to check whether noImage and image visibility are reset in the other branch. A test should bind an item with a title and image, then rebind the same holder to an item with neither, and assert the text is empty and the image is cleared.